The route list screen has three small faults. Each download of the route XML opens a network stream that is never closed, whether the parse succeeds or fails. In the list, a recycled row whose status code matches none of the known codes keeps the status background of whichever row used the view before, so it shows a wrong status. When the chosen route's record ends in an empty field, such as an empty push or color value, opening the stop-time screen fails or gets shifted data. Streams should be released, unknown statuses should show no badge, and empty trailing fields should be kept.

Today the fetch wraps `url.openStream()` straight into an `InputSource` and hands it to the SAX `XMLReader`. Nothing keeps a reference to the stream, so nothing closes it. The outer catch only prints the exception. I want the stream held in a try-with-resources around the whole parse, so it is closed after a normal parse and also when `parse` throws. The entity resolver and `BusXMLHandler` stay as they are. The outer catch still logs, and `data` is assigned only when the parse completes. The same pattern sits in the route activity and the phone-call screen, and they should get the same treatment so all three fetches behave alike.

In the adapter's `getView`, the status badge is set by a chain of `equals` checks on `strArr[4]`, ending at "245". There is no final branch. Because the holder pattern reuses views, a row with any other code keeps the drawable from the row that used the view last. Adding an else that sets the background to null fixes this. The phone list has a similar recycling issue with its call icon visibility, which is worth matching.

When a route is picked, the stored record is split on ";" and the parts go into the Intent for `StopTimeSearch`. Java's one-argument `split` drops trailing empty strings. So a record ending in an empty push or color field yields a shorter array, and indexing it probably throws or leaves extras missing. Passing a limit of -1 keeps those empty fields, so the array length no longer depends on which fields are empty.

Tests should check three things. A row whose status is outside the known codes has no background after being recycled from a coloured row. A record ending in ";" opens the stop-time screen with an empty extra. A failed parse leaves the list empty without crashing.